If a player logs out through AuthMe while their clan creation site search or their clan join password check is still running, they stay marked as busy after logging back in. Clan actions then stay blocked. Ending the job this way should leave the player free to act again.

Two async paths in ClanService return early when the session is no longer authenticated. The first is the site search step that reads task.site.candidates(). The other is the server.execute callback after the join password check. In the search step, the early return releases the island reservation but never clears session.busy. In the join callback, the guard checks `!current(session) || !auth.authenticated(session.player)` before `session.busy = false`. A logged-out player whose session is still current therefore keeps busy set forever. The session survives the AuthMe logout and login, so the stale flag comes back with it.

In the search step I clear busy alongside the reservation removal. In the join callback I split the guard. A stale session still returns untouched, because a newer session owns the flag. A current session clears busy first and only then bails out if the player is unauthenticated. I keep the current(session) check ahead of the reset so a superseded session cannot clear a newer one's state.

Tests should log out Bob during his clan creation and Carol during her join. Each test waits until a competing player's action finishes, then logs the player back in and asserts that the list view reports busy() as false.